On the UGC detail screen, the calls that post a comment, reply to a comment, load the comment list and delete one's own post all send the post id and relation type under blank parameter names, so the server cannot tell which content they refer to. These features are broken for users. Each request should name its fields properly so comments post and load against the right post and deletion works. Users also need a way to report the whole post, not just comments, with a short toast after the report succeeds or fails.

In this presenter, the add-comment path, the reply-to-comment path and the comment-list loader all build `RequestParams` with `putString("", ugcId)` and `putInt("", 1)`. `deleteUgc` does the same with `putString("", ugcId)`. The other keys in those requests are already set correctly, such as `commentContent`, `replyUserId`, `commentParentId`, `page` and `size`. Only the identifying fields have blank names. With a blank key the backend gets no content id, which explains why comments neither post nor list and why delete does nothing useful.

The fix is to name those fields. For the three comment calls I use `relId` for the id and `relType` for the constant 1, so every comment request agrees on how it points at a UGC post. Delete gets `ugcId`. I am not changing the values, only the keys. The names should be checked against what the backend's comment and delete endpoints expect.

For reporting, the existing tip-off method puts `category` and calls `RemoteSource.tipOffContent` with an `OnDataFetch` supplied by the caller. I could reuse it and pass a callback from the fragment. But reporting the post itself always means the same thing, so I add a separate `reportUgc(category)` that builds its own params: `type` "UGC", `sourceId` = `ugcId`, plus `category`. It handles the result inside the presenter. On success it shows `R.string.msg_tipoff_success`. On failure it shows `R.string.msg_tipfoo_fail_unlogin`, which by its name is probably a "log in first" message. Both toasts use `ZiApp.getInstance()` and only appear if `hasView()` is true, so a finished screen gets no stray toast. The request stays bound through `getView().bindLifecycle()`, like the rest of this file. The fragment's report menu then needs to call `reportUgc`.

Other screens are switching their presenters to `bindToLifecycle()`, and the swipe activity now shows a real message in `finishWithToast`. I should check whether the detail fragment's base class still offers `bindLifecycle()`, or whether these calls need the same rename. A test should record the `RequestParams` sent for each call. It should assert `relId`/`relType` = 1 on the comment, reply and list calls, `ugcId` on delete, and `type` "UGC", `sourceId` and `category` on the report request. It should also check that no toast appears after the view has detached.